The change-password flow reads as if it does something else. The method that opens the change-password screen is named like a status screen. The controller's accessor that returns the login message is named for a user name. The request method that sends the password change is called unsubscribe. This misleads anyone maintaining the flow. The names should say what the code actually does, and behaviour must stay exactly the same.

In the MIDlet, showStatusScreen(boolean onLogin) builds a ChangePasswordRequest, a ChangePasswordView and a ChangePasswordController. It is invoked with true for event 203 and false for event 194. On the password-changed event, the value passed to the "Password Changed" dialog comes from changePass.getUserName(), but that accessor returns the model's loginMessage. The model's send method, unsubscribe(), really issues the type-448 change-password request. The view's flag is called checker, and it decides between the homeButton (103) and the cancelButton (156). None of these names helps a reader.

I'll rename the MIDlet method to showChangePassword(boolean fromHome), use the same fromHome name for the view flag, and rename getUserName to getLoginMessage and unsubscribe to changePassword, updating every call site. I'm renaming rather than adding wrappers beside the old names, because the old names would keep misleading readers. The capitalised local ChangeView also becomes changeView. While I'm in these files I'll simplify the StringBuffer concatenation. Plain "" + loginMessage still shows a null message as "null", so behaviour stays the same.

There is nothing new to test beyond a regression check. Events 203 and 194 should still open the screen with true and false, the success dialog should still show the login message, and the 448 request should still carry the user name and both passwords. Any other callers of the old method names probably exist and still need a search.